The lambdas and coroutines in this code return an unclearly named Q7.o_2.a value to mean "no result." Readers cannot tell what it means without looking it up. These call sites should return Kotlin's standard Unit value instead, so the intent is obvious, the code matches the rest of the Kotlin interop code, and there is one recognisable "no result" value everywhere.

In OptionActionLambda, every exit path returns Q7.o_2.a. There are four such paths: the hint tap after the question is answered, the option selection, the multiplier-mode rate change, and the BPM-mode rate change. The returned object is never used as data. It only signals completion for a d8.a_2 callback, which makes it a Unit-style singleton under a name that tells the reader nothing. The same pattern appears across many other files: quiz actions, composable lambdas, graphics-layer lambdas, coroutines, and the song list. So I am treating this as one sweep across the project rather than a local edit. I will import kotlin.Unit and return Unit.INSTANCE at each of these exits. A local alias or wrapper would only add another indirection, so I won't use one.

The behaviour must stay identical. The hasAnswered branch still goes to onOptionHinted, and the other branch goes to onOptionSelected. The BPM fallback of 0.01f for non-positive choices stays, and so does the MusicService.playbackRateState assignment before applyPlaybackRate. This swap is only correct if Q7.o_2.a really is the same object as Unit.INSTANCE, or if no caller compares against it by identity. I still need to check that, and check for any remaining references to Q7.o_2 in the files not covered yet. A test should confirm that each path calls the expected controller or dialog method and returns Unit.INSTANCE.